Two shared helpers have misspelled names. UiController.setTile is meant to mean "set title", and RegExp.isChinamoileNumber is meant to mean "is China Mobile number". Every screen that sets its title or checks a phone number copies these typos: login, user verify, register, SMS check and configuration. I want the helpers and all their callers to use the correct spellings. The misspellings make the code hard to read and hard to search. Behaviour must not change.

Today LoginActivity calls UiController.setTile for its title. Both its login and forgot-password paths gate on an 11-character SIMID and then RegExp.isChinamoileNumber. A comment also repeats the misspelled name. I'm renaming the two helpers to setTitle and isChinaMobileNumber. I'm not keeping deprecated aliases alongside them, because every caller is inside the app. That includes UserVerifyActivity, UserRegisterActivity, SmsCheckActivity and ConfigurationManageActivity, and probably others I still need to check. Aliases would only leave two names for one thing.

The helpers themselves, in UiController and RegExp, have to be renamed in the same change, or nothing compiles. While I'm in these files I'll also fix a few names that mislead. In the register screen, isPassWord actually tests the SMS code length, so it becomes isCodeLongEnough. In the configuration screen, the RadioGroup rg becomes location_type and the onItemClick parameter arg3 becomes id. I'll also drop the redundant parentheses around case labels in SmsCheckActivity. The order of checks stays the same: length first, then carrier, then password of at least 6. So do all messages and thresholds. No new test is really needed. A clean build, plus existing tests that call the number check under its new name, should confirm nothing else still uses the old names.